Robolectric tests leak Glide state from one test into the next. A load an earlier test started, whose reply to the main looper was dropped when that test ended, can still be around when the next test runs. That makes image-loading tests flaky. Each test should start with Glide as fresh as a new app.

The per-test setup in TestServer already resets process-wide singletons so that each test behaves like a new app. It nulls EventBus's defaultInstance so no earlier subscriber stays registered. It re-enables ButterKnife's DebouncingOnClickListener. It also resets the sdksandbox feature flags. Glide is a singleton too, and it survives between tests. When a test ends, its pending main-looper messages are dropped, but Glide's engine probably still holds the in-flight loads whose completions were never delivered. A later test that loads the same picture can then attach to a stale job and never see its callback.

Calling Glide.tearDown() next to the EventBus reset makes sure the next Glide.with builds a fresh instance. This uses Glide's own supported reset instead of clearing its fields by reflection the way EventBus is handled. It should run in setup, before any activity is built. A test in which the editor's pictures arrive after the screen is closed, repeated across runs, should pin down that no stale load carries over.